The v2 event codec is hard to read in a few places. The envelope version and the 2^53 − 1 integer bound are written as bare literals, even though the same values carry meaning elsewhere. Two item lambdas use `it` as an ordinary variable name: one explicitly and one as a local `val`. A reader can mistake that for Kotlin's implicit parameter. I want these spots to say what they mean without changing any behaviour. Encoded output, key order and the accept/reject decisions on decode must stay byte-for-byte and case-for-case identical.

Right now the encoder starts every envelope with `putLong("v", 2)`, then writes id, t, at, day and zone in call order. The integer coercion for Double values rejects NaN, infinities, fractional values and anything whose magnitude is above `9_007_199_254_740_991.0`. The exam-start encoder builds its `items` array with a lambda written `{ it -> ... }`. On the decode side, the `items` map is indexed by `i` but binds each array element to a local `val it`. Neither case is a bug. But `it` carries a fixed meaning in Kotlin, and reusing it as a plain name makes a reader pause to work out which value is meant.

I replace the literal 2 with `VERSION.toLong()` and the bound with `MAX_SAFE.toDouble()`. I make sure those constants exist with exactly those values: 2 and 2^53 − 1. That keeps the version the codec writes tied to the one it checks, and the safe-integer limit stated once. This matches how other parts of the codebase are moving to named limits such as `STALE_DAYS` and `StudyTime.MINUTE_MS`. The conversions matter. `putLong` needs a Long, and the comparison is done in doubles. 2^53 − 1 is exactly representable as a double, so `MAX_SAFE.toDouble()` is the same number as the old literal, and the `>` comparison keeps its boundary. I keep the inline comments about rejection and exact `toLong()` as they are.

For the lambdas, I rename both bindings to `item` and update every use: `canonicalQuestionId`, `part` and `occurrenceId` on encode, and the `reqStr`/`optStr` calls on decode. Neither lambda has nested lambdas that rely on an implicit `it`, so the rename changes no name resolution. The `part` length cap of 16, the 500-item limit and the `SkipLine` reasons stay as they are.

Tests should pin down that nothing observable moves. An encoded event should still begin with `"v":2` followed by the same envelope key order. An exam-start round trip should preserve the items array, including an empty one. The coercion should still accept ±(2^53 − 1) and reject 2^53, fractional values and NaN/Inf. An items entry that is not an object, or that lacks canonicalQuestionId or occurrenceId, should still make the line skip.